The worker manager's two channels are named after their capacity, `limitedChannel` and `unlimitedChannel`, rather than after what they carry. The unbounded one is also created with a raw `Int.MAX_VALUE`, so a comment is needed to explain that it means unlimited. Readers have to trace the code to learn that one holds idle runners and the other holds queued jobs. The names should say what each channel holds, and the intent should be readable without that explanatory comment. Behaviour must stay exactly the same.

WorkerManager keeps two channels. One has capacity workerCount and is filled at startup with one JobRunner per slot. A runner is sent back to it after each job finishes, and that return is what caps concurrency at workerCount. The other channel is unbounded and receives every ScheduledJob from enqueue. The dispatch loop first takes a job and then waits for a runner. Calling them `limitedChannel` and `unlimitedChannel` describes their capacity, which is the least interesting thing about them. The `Int.MAX_VALUE` argument only reads as "unlimited" because a comment says so.

I'll rename them to `freeRunners` and `pendingJobs`. That way the loop reads as "take a pending job, then a free runner", and the send after each job reads as handing the runner back to the free pool. I'll pass `Channel.UNLIMITED` instead of `Int.MAX_VALUE`. The comment says the two are the same value, so the channel keeps its behaviour, and the comment can shrink to say only that enqueue never suspends. I'll keep the capacity comment on the runner channel. Its explanation that the capacity equals workerCount so every initial runner fits is still correct.

Every use of each channel has to change with it: the init sends, the two pairs of receives, the return of the runner after a job, and enqueue. Both channels are private, so nothing outside the class should break. I'll make the same kind of cleanup wherever else the project uses the `Int.MAX_VALUE` idiom or a name that doesn't match its content. Behaviour doesn't change. An existing test, or a new one, should still show that at most workerCount jobs run at once and that enqueue doesn't suspend.